The comments in the map bounds animation code, and in the padding task that hands work to it, refer to unclear names such as map.k, z0_2.D().B, map.a.z0, e0 and T0. None of these match the calls the code actually makes, so readers cannot tie the explanations to the code. The comments should name the real map API calls. Behaviour must not change.

Today MapBoundsAnimator's onMapLoaded builds a CameraUpdate with CameraUpdateFactory.newLatLngBounds(bounds, padding), using a padding of 100. It fails at once through Objects.requireNonNull if the result is null, and animates with a MapCallback. It then re-reads activity.googleMap and calls setPadding(0, 0, 0, 0). The class doc and the inline comments describe these steps correctly, but they name map.k, z0_2.D().B, map.a.z0 and e0 instead of setOnMapLoadedCallback, newLatLngBounds, animateCamera and setPadding. A reader has no way to link the two. The code already uses the real method names, so the comments are what should change. Renaming anything in the code would be churn with no gain.

I keep every factual point in the comments: googleMap was seen non-null before the callback runs, it is read again without a null check, a null update fails early, and the zero setPadding call reuses the slot that carried the panel height. MapPaddingTask's class doc names e0, T0 and map.k for the same sequence. I update it to setPadding, addPolyline and setOnMapLoadedCallback so the two descriptions agree. Other comments in the project probably use the same old names and still need a look. This is a comment-only change, so no new test is needed, and a normal build is enough to confirm nothing else moved.